Several public names across the codebase are misspelled or break Java naming conventions: GetStockTradeSum starts with a capital letter, and constants read QUATER, FRAVOR, MODfIY, CACL, ORTHER and INSURACE. Correct these names so the API reads properly and is easier to search, keeping behaviour unchanged.

The stock trade-sum method in Stock is declared as GetStockTradeSum, which breaks the lower-camel-case convention the rest of the class follows. The change is part of a wider rename: Bond's quarterly interest constant, several Function menu constants and an error string constant, and a misspelled parameter in Funds.getValue. None of these should change what the code computes. The trade-sum logic, with fees added for type 0, subtracted otherwise, and stamp duty taken from InterestRate 23 only for type 1, stays as it is.

Because this is a pure rename and I am not keeping a deprecated alias, every caller has to move to the new names. In this test that means the three trade-sum calls become getStockTradeSum. The expected values stay 1003100 for the buy, 995899 for the sell, and 994899 after the stamp-duty rate is changed to 20. If those values still pass, the rename has left behaviour intact. I still need to search the rest of the project for the old constant names.